The board-name editor screen is out of step with the shared board activity base class, whose service-lookup and page-title accessors have been renamed. The screen should again load the board, send name edits and report its "看板名称" title through the current base-class API.

Today the activity reaches services through getServiceProvider(). It calls getService(BoardDbOperationService.class) to load the board by id, and it uses getTag() to route BoardSendMessageService. It reports its title by overriding getPageName(). The sibling invite-member screen is moving from getTagOwner() and getTitle() to getLander() and getPageTitle(). So the base class probably now exposes getLander(), with resolve(...) and getTag(), and expects getPageTitle(). An override left on the old name would no longer take effect, and the old accessor calls would break the build.

I am changing only the names. Lookup stays on the background ThreadHelper runnables. sendBoardFieldValue still receives the new name together with board.getName(). The title text stays "看板名称". Other BoardUIActivity subclasses probably need the same renames, so those still need a look. A test should check three things: getPageTitle() returns "看板名称", getBoardById receives the passed boardId, and sendBoardFieldValue gets both names through the service routed by the lander's tag.